The worker's grab page can crash when its orders response comes back after the page's views are already gone. That happens, for example, when the worker switches to the history tab and the grab page is released before the answer arrives. An empty or null result then tries to hide the list and show the map on views that no longer exist. The answer should simply be ignored in that case, with no crash.

The worker tests are also flaky because they act before the home page has finished loading. They should be able to rely on the home page being ready.

In WorkQiangFragment, a successful orders response with a null or empty list goes to the else branch. That branch unconditionally sets `smart` to GONE and `mMapView` to VISIBLE. If the fragment's view has been destroyed by the time the response lands, those fields are probably null. The else branch then throws. This is likely to happen after the ViewPager moves two pages away, which is what the history tab does. I'll guard that branch with `else if (mMapView != null)` and update the comment to say the map is only shown while the views are bound. I don't want to cancel the request on view destruction. The guard is the smallest fix and keeps the rule that old orders stay in place. The non-empty branch touches `adapter` and the orders list. I should check whether it also reaches views that may be gone, but this fix covers the empty case only.

In WorkerJobTest, the `worker` helper returns immediately after login. Tests then race the first page's loading. I'll have it wait until `banner(page(home, 0).getView(), R.id.textBanner)` is non-null before returning. The history test runs its clicks once the first page's second banner is in place, so it should also wait for `R.id.textBanner2` first.

For the regression, I'll extend the permission-denied test. After the "权限被拒绝！" toast, it clicks the map at SZ_LAT/SZ_LNG and confirms the dialog with `tv_ok`, which should trigger an orders request. It then jumps the ViewPager to item 2 without animation and asserts that `page(home, 0).getView()` is null. Finally it idles the main looper for a second so the response arrives with no views bound. The test pins down that this sequence completes without an exception. Later steps in the same test prove the activity still works.